The screens' event bus keeps a strong reference to every screen that registers, yet nothing ever posts events to them. A screen that misses its unregister call stays in memory for the life of the app. Screens should still be able to register and unregister, but the bus should hold nothing.

Right now EventUtil stores each registered subscriber in a static-lifetime CopyOnWriteArraySet through the singleton instance. Nothing in this class reads that set; it only adds and removes. Since no event is delivered yet, the set does no work, but it pins every registered screen. Any screen whose unregister is skipped, for example on an unusual exit path, is kept alive along with everything it references.

I could swap in a weak-reference set so that forgotten screens can still be collected. But that keeps bookkeeping no one reads, and it makes a missing post path look finished. Instead I will drop the field and make register and unregister empty, each with a short comment saying why. The signatures stay the same, so screens that call getInstance().register(this) and unregister(this) still compile and run unchanged. Repeated registers, unregistering an unknown object and null arguments all become harmless no-ops. I still need to check other callers for anything that expects the set to exist. A test should pin down that both calls return without error and that a registered object which is then dropped can be collected.